The camera can be opened before the preview view has a real size. Then a zero width or height reaches configuration. Any camera device error also makes it reopen right away, which can loop on errors that reopening won't fix. The camera should wait for a non-zero preview size and retry only on errors where a reopen can help.

Right now `openCamera` goes straight to `findCameraIdByFacing` and the characteristics lookup without checking `viewWidth` or `viewHeight`. `setPreviewSize` stores the size on every call and opens the camera on the first call. If layout first reports 0×0, we try to pick sizes and build a session for an empty surface. I'll add a guard at the top of `openCamera`. When either dimension is zero, it resets `started` to false and returns. A later `setPreviewSize` with real dimensions still counts as the "first time" and opens the camera. I'll update the doc comment to say this. I still need to check how `setPreviewSize` uses `started` to confirm that flow.

The error callback logs the error and then calls `openCamera` for every error code. Errors like camera-in-use, max-cameras-in-use, disabled, or service failure won't clear just by reopening, so this can spin. I'll reopen only on `ERROR_CAMERA_DEVICE` and still log every error. Tests should check two things. First, a zero size doesn't open the camera, and a later non-zero size does. Second, only `ERROR_CAMERA_DEVICE` triggers a reopen.